The Ar-N result text (Ar-Ptm plus Ptm-N) can show floating-point residue, e.g. long trailing decimals, because the sum of two values each rounded to one decimal is not rounded again. The displayed value should read as a clean millimetre figure with at most one decimal.

Right now arPtmDist is built from two parts. Each one is the GeometryUtil.distance times data.calibrationFactor, rounded to one decimal with GeometryUtil.roundTo, and the two are then added. Each part is close to a tenth, but it is still a binary double, so the sum can come out as something like 88.89999999999999. That string goes straight into results.value with "mm" appended, and the old comment admits this. The fix is to round the sum again to one decimal before concatenating. I keep the per-part rounding so the total still equals the sum of the two displayed components. Moving to a single rounding of the raw total could differ by a tenth, so I leave that alone.

A test should pin that the ArN value matches an optional minus sign, digits, an optional single decimal, then "mm". normRange stays untouched. Alongside this, the help texts separate the Downs facial-angle key, and the results screen test checks that Downs text.